The view binding classes import the annotations and the ViewBinding types from bare packages: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. They should resolve against the standard AndroidX annotation and viewbinding libraries, so the bindings compile and tools read their nullability correctly.

Each binding class, such as LayoutLiveNoticeBinding, imports NonNull and an unclear Nullable2 annotation from a package called simply `annotation`. It imports ViewBinding and ViewBindings from a package called simply `viewbinding`. The `inflate(LayoutInflater, ViewGroup, boolean)` parameter `parent` is marked `@Nullable2`. These packages probably resolve only through local shims, if they resolve at all. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the AndroidX nullable annotation is named `Nullable`, not `Nullable2`. Repointing the imports is enough. Adding shim classes for the bare packages would keep the odd names alive and hide the bindings from lint's nullability checks.

The renamed annotation must also change on the `parent` parameter, or the file will not compile. The same edit applies to every generated-style binding that uses these imports, and the remaining binding classes still need a check for stray `Nullable2` uses. Behaviour stays unchanged: `inflate` still inflates detached and calls `addView` only when `attachToParent` is set. A build that compiles the bindings against the AndroidX artifacts is the main test. The project's dependencies should include androidx.annotation and androidx.viewbinding.